The search controller in the patch advisor has several failure paths that leave things in a bad state. A database connection can be left open on one branch. A failed component lookup can leave the component result unset. Failures while fetching ARU patch data are swallowed without any trace. Every path should release its resources, leave a defined result, and log the failure so problems can be diagnosed.

In the method around the first spot, the connection is closed in a finally block, but only inside the if branch. When that condition is false, the method falls through and returns pageForward with conn still open, which probably drains the pool over time. I'm adding an else that calls JDBCUtil.close(conn), rather than moving the close to an outer finally. That keeps the existing structure intact and avoids double-closing on the path that already closes. In doSelPatchComp, when getComponentsFromSummary or the work before it throws, comps keeps whatever it held before. I set it to an empty Component array so later code iterating over comps sees a defined value. The error message and null pageForward stay as they are.

The two catch (Throwable t) {} blocks around getPatchData, one in the bugId path and one in doLookup, hide every failure. I log a warning through PatchAdvisorUtil.getLogger() prefixed with sRoutineName, and I explicitly null ARUPatches. A warning fits better than logError because these lookups are treated as best-effort. According to the comment that follows, only a non-empty result replaces the cached session value, so a null result should leave the cache alone. Tests should cover three things: the connection closes on the else path, comps is empty after an exception, and a throwing getPatchData logs and yields null ARUPatches without breaking the lookup.